The factory `provideClipEditorFragment` ignores what `ClipEditorListModule.provideClipEditorListView` returns. It hands back the fragment itself, cast to `ClipEditorListPresenter2`. The module's own binding never reaches the graph, and a fragment that does not implement the interface fails at runtime. The factory should return the module's result.

Right now `provideClipEditorFragment` calls `module.provideClipEditorListView(fragment)` and throws the result away. It then null-checks the fragment, which has nothing to do with what the provider produces, and returns `(ClipEditorListPresenter2) fragment`. Whatever the module decides to provide is therefore silently replaced by the fragment. If the fragment is not a `ClipEditorListPresenter2`, the cast throws ClassCastException. The doc comment describes this behaviour as intended, so it needs rewriting too.

I'll keep the return value in a local, run `Preconditions.checkNotNull` on that value with the same message, and return it. Dropping the module call entirely is not an option, because the module is the source of truth for the binding. The same discard pattern appears in several sibling providers, such as the editor, timeline, setting and media factories, and they need the same fix. A test should pin two things: a module returning a distinct presenter instance gets that exact instance back, and a module returning null makes the factory throw NullPointerException.